The Consulta menu has no way to open the liquidation lookup used to check SYRIRIA data. That screen shows liquidations together with their cancellations, payments and withholdings. Users who need to reconcile liquidations against SYRIRIA cannot reach it from the main window. Add a Consulta menu entry that opens this screen as a panel in the main frame.

Today the constructor of FrmPrincipal_Consulta2 builds the Consulta menu and ends by adding the "Consultas personalizadas" submenu. The class already has an `item` helper that creates a menu item with a text, a name and an action, adds it to a menu and returns it. The PesquisarLiquidacaoSyriria panel exists in contabil.liquidacao, but I can't find a menu that opens it. I'll add a small private method, named the same way as the itensParte4 grouping in FrmPrincipal_Relatorio2, and call it at the end of the constructor. It uses `item` to put an entry on mnuConsulta with the name PESQUISAR_LIQUIDACAO_SYRIRIA. Because the call comes last, the entry appears after the personalized-queries submenu.

The action calls getFrmPrincipal().exibirPanel with a new panel built from the main frame's callback and `acesso`. This matches how the other consultation panels receive their context, rather than opening a standalone dialog. Menu names are probably used for permission checks, so the new name likely has to be registered wherever access rights are defined, and that still needs a look. A test should confirm that the item exists under Consulta with that name and that clicking it shows the panel.